Saving a custom DNS value from the settings screen stores it, but the step that applies the new DNS afterward does not go through the app-wide DNS routine. The saved DNS should take effect the same way it does wherever else DNS settings are applied.

In saveDns, an extension on MiroBexSettingsActivity, the code trims the input and calls MiroBexApi.setCustomDns with null when the text is empty. It writes the trimmed text back into the field, then launches applyDnsChange() in lifecycleScope. That call resolves against the activity, but MiroBexSettingsActivity as now written has no such member. It only has onCreate, refreshRows and the fragment. So the apply step has to move to a shared top-level applyDnsSettings in com.mirobex.app, which takes the activity as its context.

I pass this@saveDns explicitly because inside launch, `this` is the CoroutineScope and not the activity. The change also needs the import. I still need to check that applyDnsSettings handles a cleared value, meaning a null custom DNS, and that it runs on a suitable dispatcher. A test should save a value, clear it, confirm what is stored, and confirm that the apply routine runs each time.